In the routine in StructureUtilities that breaks a cubic Bezier curve into solid structure segments, the values for the far end of each quad are named as if they were scratch temporaries: the parameter, the point, its derivative, the length and the perpendicular all carry a "temp" suffix. That hides the fact that they describe the end of the quad and hold the same values that the next pass uses for its start edge. Anyone reading or changing the curve code has to work this out again. The names should say what the values are, with no change to the output.

Inside the loop, each pass builds one quad of the curve. It evaluates the Bezier at t = k to get px, py and a unit perpendicular from the derivative (per3x, per3y). Then it evaluates the curve a second time at k+k_inc into a set of variables all called something_temp: t_temp, px_temp, py_temp, px_temp_dt, py_temp_dt, len_temp, per_temp_x, per_temp_y. The quad's four corners are the start point offset by w1 along per3 and the end point offset by w2 along per_temp. These become x1..x4 of a SolidStructureSegment element.

The code is correct. The trouble is the naming. The comment above t_temp already says it is the end parameter of the quad and equals the next pass's k, so neighbouring quads share their edge exactly. "temp" hides that. It suggests a throwaway value, when this one is really half of the quad's geometry, and it reads like something that could be dropped or worked out another way. That is the kind of thing that leads someone to break the shared edge later.

I'll rename the whole group to an "end" suffix: t_end, px_end, py_end, px_end_dt, py_end_dt, len_end, per_end_x, per_end_y. The b_b* basis weights keep their names, since the b prefix already marks them as second-point values next to the a_b* ones. I thought about pulling the evaluation into a helper that returns point and perpendicular for a given t, since the code works out the same thing twice. That is a bigger change to the structure, and it would touch the start-side variables too. A plain rename keeps the job small and easy to check. I also leave the start-side names (px, py, per3x) alone, even though "per3" is unclear, so the scope stays tight.

Every use of these names has to change together. That means the basis expressions, the point and derivative sums, the length and perpendicular, and the x2/y2/x3/y3 attributes in the XML string. The x1/y1/x4/y4 attributes keep using px, py and per3x/per3y, so corner order and winding stay the same. No new variable must shadow an existing one. I'll check that nothing else in the method already uses an "_end" name.

There are no behaviour edge cases, because the arithmetic is the same. The existing risks carry over unchanged. One is a zero-length derivative giving a division by zero in len_end, as it did in len_temp. The other is that floating-point k+k_inc may not exactly equal the next k if k is built up in another way. I won't touch either here.

For testing, the useful check is that the XML made for a fixed set of anchor and control points, width and width_increment is the same string before and after the rename. A further check is worth keeping: for each pair of neighbouring segments, the x2/y2 and x3/y3 of one quad match the start-side corners of the next whenever the widths line up. That is the property the new name is meant to make plain.